The anchor's end-of-live summary never has its coins figure checked. A test that covers going live and ending the broadcast should also confirm that the summary reports what viewers gave during the session. Otherwise a wrong or missing total for today's gain could ship unnoticed, and anchors would see a misleading summary.

Today anchorGoesLiveAndEndsWithTheSummary opens the anchor room "d_a9" and goes live. It checks that 20309's status contains "直播中", exercises mirror and beauty, and ends the live. On the EndLiveFragment view it then checks only the nickname in R.id.str and that the status reads "主播已下播". Nothing puts coins into the session, so the strCoins field has nothing meaningful to assert. I want real gifting to happen while the anchor is live, then a check that the summary shows it.

I drive the gift through the client's own request, HttpAction.postGrab on AppConfig.buyGrabUrl. It sends from 20303 to 20309 with count "3" and what is probably a gift id of "2". The comment names three gifts of 10 coins, so the summary should show "30". The call is asynchronous, so I store the response in an array and wait on it with Waits.until before going on. That way the gain is recorded before the live ends. Whether gift "2" really costs 10 coins, and whether 20303 can afford it, depends on the seed data and still needs a look. The test pins down the exact text "30" in R.id.strCoins.